The message-building and parsing class reports every failure as a bare number, such as 1302, 1308 or 1201, scattered through the code. Nothing in the source says what each number means, so reading or reviewing the code means cross-checking a separate table, and it is easy to return the wrong code. The same is true in the encoder, decoder, cache and MDR-reading classes. I want each failure to be identified by a descriptive name that matches the shared error catalogue. The numeric values callers receive must stay exactly the same, because client code compares against them.

Today the message class returns raw integers from almost every method. In putSegVal, 1201 means no MDR is loaded, 1310 means a malformed segment id, 1309 means the id is not in the MDR, 1307 means a missing parent and 1312 means the repeat limit is reached. parseMsg uses 1302 for a premature end and 1305 for a delimiter problem. The packet path uses 1319 to 1323 and 1301. I can only recover the meaning of each number from its surroundings, and several numbers, 1302 and 1201 especially, appear in many places.

The cause is that the error codes were never tied to named constants here, even though the whole library shares one numbering scheme. The encoder, decoder, cache, MDR and MDRFile classes all hard-code the same kind of literals, for example 1303 when no message exists and 1202 or 1203 in the cache. So the fix is a naming pass across all of them. Doing only this file would leave the numbering split between names and literals.

I will use static int constants on the shared error class, GDSError, named by area and meaning: GDS_CACHE_MDR_NOTFOUND, GDS_MESSAGE_SEG_NOTFOUND, GDS_MESSAGE_PREMATURE_END, GDS_MESSAGE_PACKET_LAST_SENT and so on. I still need to check whether GDSError already defines every one of these. Any missing ones must be added with values identical to the current literals. I will declare them static final, so they are compile-time constants and behave exactly like the literals in comparisons and switch statements. An enum or exceptions would be cleaner in isolation, but it would change the int-returning public API that callers rely on, and it would have to change lastError and errCode as well. That is more than this task calls for.

Behaviour has to stay byte-for-byte the same. putPacket in this class deliberately returns 1322 when the final packet arrives and the message parses cleanly. That is a non-zero code meaning "done", so its constant needs a name that doesn't read like a failure, and it must keep the same value. The encoder sets lastError to the same value when no packets remain, so both must resolve to one constant. checkMsg substitutes 1314 for a segment with no elements before it checks anything else about that segment, and that ordering stays. Values that are not errors, the zero returns and the MDR length offsets, stay as they are. Some encoder comments still cite numbers like 1303. That is acceptable as documentation, but I'll make sure they still match the constant's value.

Across the other classes I apply the same mapping: 1303 becomes the "message is null" constant in both the encoder and the decoder, and 1304 the internal-error one. The MDR parsing codes in the 1100s, the 1130 and 1131 file errors and the cache codes 1202 and 1203 get names as well. I need a grep afterwards for remaining four-digit literals in return and assignment positions, to catch any I missed.

Tests should pin each constant to its current number, so that an accidental renumbering fails loudly. They should also exercise representative paths: a putElemVal before any segment returns the segment-not-found code, a truncated message passed to the parser returns the premature-end code, an out-of-order packet returns the out-of-order code, and a complete final packet returns the last-sent code. Each of these should compare against the literal value as well as the constant.